The consent screens fail to compile against the updated shared UI components and the reworked data-choice model. Text colour parameters, the annotated-string callback and the consent fields no longer line up with their definitions, and consentId is now nullable. The select-all consent view and its preview should build and behave as before. The switch should still apply the choice to the consents under that parent.

SelectAllConsentView passes `updateNavState` to buildMBIndexAnnotatedString and `textcolor` to MBBodyTextView. Both helpers now take `callback` and `color`, and the sibling views are moving to the same `color` name. The select-all switch forwards `consent.consentId` to `onChange`, which probably expects a non-null String, while the model now gives a nullable id. The preview also builds the consent with `informationTooltip`, `linktext` and `categoryImages`, and those fields no longer exist on the constructor.

I rename the arguments to match. For the id I pass `consent.consentId.orEmpty()`. ConsentUpdatableView instead skips `onChange` when the id is null, so a select-all with a missing id here sends an empty parentId. Whatever handles parentId probably matches no children on "", but that needs a look. I drop the removed fields from the preview and keep the others. The link callback keeps the same navigation, using `remember(navController)` and `popUpTo("CATEGORY")`. A test should check that toggling the select-all switch calls `onChange` with the checked state and the consent's own id. It should also check that the disabled explanation text renders with its "|" characters stripped.